When saving a shape crop fails because the thumbnail file can't be written, the crop screen still reports success (result 1007) to its caller. The caller then acts on a cut that doesn't exist. The screen should still close, but return no result when the write fails.

Right now the save path opens a FileOutputStream on the `.thumb` file and writes the cropped PNG. It calls `setResult(1007)` and `finish()` in the finally block. The comment there says this is deliberate: the caller always gets 1007. But if the folder can't be made or the stream can't be opened, the exception is only printed. The caller still hears 1007 and probably tries to load a thumbnail that isn't there. Closing is fine to keep unconditional, but the result must reflect whether the write happened.

I'll move `setResult(1007)` inside the try, after the compress and flush, and leave `finish()` in finally. I'll switch to try-with-resources so the stream closes on failure too, and update the comment. A test should block the editor folder by putting a plain file in its place, then click save. It should check that the activity is finishing and that the result code is RESULT_CANCELED.